The click-listener classes in the login and customer modules carry opaque static helper names like `ajc$preClinit`, which hide what the static setup does and make the code hard to read and maintain. These should get clear, descriptive names across all such classes, with behaviour unchanged.

In PhoneFragment$9 the static initializer calls a private static method named `ajc$preClinit`. That method builds a Factory for "PhoneFragment.java" and assigns `onClickStaticPart` from `makeSJP` with an onClick method signature. The name says nothing about what it does, so I am renaming it to `initJoinPoints`, which is what it actually does. The body stays identical, and so does the static block apart from the call. The method is private, so the only caller is that static block and nothing outside the class can break.

The same rename has to happen in the sibling PhoneFragment$6$1, $7 and $8 classes. In the AfterSales click classes the `ajc$anno$0` and `ajc$tjp_0` fields also become `singleClickAnnotation` and `joinPointStaticPart`. A test should confirm that each listener still builds its join point at class load and that clicks still go through SingleClickAspect.